The My Documents list and the My Documents widget format file sizes with a helper from the Gecko XPCOM error utilities, which is an odd dependency for plain UI formatting. Sizes should instead come from a small helper that the app owns, reads clearly, and shows in megabytes or kilobytes.

Right now the adapter's view holder sets tvFileSize from XPCOMError.toFileSizeString(item.size), and the Compose MyDocumentsItem calls the same function and then converts the result with toString. Borrowing an error-utility class from the gecko package just to print a byte count ties both UI files to an unrelated module. I'd rather have a Long extension under org.mozilla.fenix.ext that both call sites can share.

The new extension returns megabytes with two decimals when the value is at least 1024 × 1024 bytes, and kilobytes with two decimals otherwise. That means zero shows as "0.00 KB", and exactly one megabyte crosses over to "1.00 MB". String.format follows the default locale, so the decimal separator will vary by device. A unit test should fix the output at the boundary, just below it, and at zero. Any other callers of the old helper probably still need a check.